The generated adapters call type converters through the opaque single-letter methods `a` and `b`. Because `a` is overloaded for both directions, it is hard to tell whether a Date is being written to or read from the database. We want every adapter to use the converter's descriptively named methods, `getDBValue` and `getModelValue`, with behavior unchanged.

In ReservationModelAdapter, `dateConverter.a` is called in two directions. When loading from the cursor it turns the stored long into `beginDate`. When binding the statement and building content values it turns `beginDate` into a Long. Which meaning applies depends only on the argument type, and that is easy to misread. The Boolean converter in the Establishment adapters uses `b` to write and `a` to read, which makes things worse. I will switch the write paths to `getDBValue` and the read paths to `getModelValue`. I will leave the null handling around the calls as it is. The model adapter still skips the converter for a null `beginDate`. The container adapters still pass null in, so the converter must accept null and return null there.

The same rename has to reach ReservationContainerAdapter, the Establishment model and container adapters, UserContainerAdapter, and probably other adapters. In the User adapter the named methods appear to return typed values, so the Long and Date casts can go. A test should round-trip a Date and a null through each adapter. It should confirm that the column gets the same long it got before, or NULL.